Signing an in-memory document in the CMS/CAdES format does not work today. The formatter reads the signature object's file path and compares it to an empty string, and it does not expect that path to be null, which it probably is for a document supplied as bytes. Only the PKCS#7 format has a sign-and-verify test. I want CMS, S/MIME and F64 signatures to sign an in-memory document and be accepted by their verifiers. Each format should also reject a signature whose content has been tampered with, so that regressions in any format are caught.

In CadesFormatter, the document path comes from options.getSignatureObject(0).getFilePath(). That path is checked with documentPath.equals("") in two places. The first is where the formatter decides whether to fall back to the object's URI. The second is the branch that digests the content when the input is not already a CMS signature. The test helper signer(DOCUMENT, "text/plain") probably builds the signature object from bytes with no file path. If so, getFilePath() returns null and the equals call throws before the URI fallback is reached. The test suite only exercises PKCS7Formatter, so no test runs this path.

I'll make both checks treat null the same as an empty string, so a missing path falls through to the existing URI branch. Another option is to make the signature object return an empty string instead of null. Other callers may rely on null meaning "no file", though, and that would need checking across the project. Guarding inside CadesFormatter keeps the change local and leaves the URI and file branches as they are. Both occurrences need the guard. Fixing only the first would move the failure to the digest step for non-CMS input.

For the tests, the existing verifies helper wraps PKCS7Verifier.verifyBytes in a try/catch and treats an exception as false. SmimeVerifier.checkBytes and F64Verifier.verifyIntegrity have different shapes, and a verifier may throw on damaged input instead of returning false. I'll generalise the helper to take a Callable<Boolean> and keep verifies as a thin wrapper over it. CMS output is checked with PKCS7Verifier, since a CAdES signature is CMS. S/MIME uses SmimeVerifier. F64 uses F64Verifier, constructed from the signed bytes. F64 signs through the Windows store provider, so its test must first register the stub Assembla provider through CryptoUtils.registerAssembla. Otherwise it will fail for an environmental reason rather than a signing one.

Each test should pin down two things: the freshly signed bytes verify, and altering the embedded content makes verification fail. For CMS and S/MIME, I alter the plain-text document content that appears in the output. For F64, the content appears in encoded form, so I alter that encoded string. One thing to watch is whether the altered helper actually finds the target text. If the content is not where I expect, the "rejected" assertion could pass for the wrong reason, so I should confirm the helper fails loudly when the text is missing.